The reply handler in StockMonitor keeps the parsed tables in locals named sa1 and sa2. Those names say nothing about which table is the monitored-stock list and which is the quick-order fields. Readers have to count indexes into rts to follow the onSuccess call. The locals should say what they hold, and behaviour must stay exactly the same.

The handler walks rts[0] row by row and builds an EnumMap of TradeField values per row, keyed by position from 0. It parses rts[1] through parseRecords and reads "tips" from rts[2]. It calls listener.onSuccess only when the second table has at least one row, passing the first table's map, the message and the second table's row 0. The comments already say the three tables are monitored stocks, quick-order fields and tips, but the variables are sa1 and sa2. So I'll name them monitoredRows and quickOrderRows to match the comments. The same kind of cleanup is going on in neighbouring classes, such as str becoming seatCodes and setFields2 becoming applyFields.

This is a pure local rename, so there is no signature change and no other callers to touch. I'll keep the size() > 0 guard and get(0) exactly as they are, including the case where onSuccess is skipped when the second table is empty. Existing tests should pass unchanged. Any test worth having would pin down that the callback fires only with a non-empty second table and receives row 0.